The settings screen's click handling is out of step with the screen that uses it. The listener switches on view ids that do not match the ids the settings activity actually looks up and wires to it, such as the weixin item, the hotline item and the update, guide, about and feedback buttons. It also has no import for the app's resource class, and it calls a login-info accessor that the settings activity no longer offers under that name. The listener should compile against the real resources and layout ids, and each settings row should do what it is meant to.

Today SettingPageClickListener switches on ids like setting_update_version, setting_qq, setting_ziyuan, setting_about_us, setting_feedback, setting_language, text_page_email, logout and phone_icon. SettingActivity looks up views by different ids: btnDeal, menuWeixin and setting_hotline_contact, and it hands each of them the shared menuClickListener. The listener has no import of com.zentevio.apps.R, so R.id probably does not resolve to the app's resources. It also calls SettingActivity.getLoginInfo(), while the activity exposes that static member state as currentMemberState(). As things stand this probably does not build. Even if it did, the ids the activity registers would fall through the switch and nothing would happen on a tap.

I'll bring the listener into line with the activity rather than the other way round, because the activity's ids are the ones bound to real views. That means importing com.zentevio.apps.R and remapping each case. btnUpdate starts the Umeng update check. menuWeixin opens SettingQzoneActivity, since that row is really the QQ group entry. btnGuidePage opens TipsActivity with type 1. btnAbout and btnFeedback open their pages. btnRateInUM shows dialog 1. setting_hotline_contact sends the support email. statement opens the member account dialog when a member is logged in. tvPhone opens PhoneDialog. The bodies of the cases stay as they are; only the labels change. The extras, dialog id and analytics event names therefore stay the same.

For the accessor I'll rename currentMemberState() to getLoginInfo() in SettingActivity, so the existing call site reads naturally. Any other callers of currentMemberState() need a look. In the activity I'll also fix the two Chinese comments so they describe the rows as they now behave: the QQ group and the service email. Another file in this package uses R as well and needs the same import. btnDeal is wired to the listener, but I should check whether it has a case. If not, a tap on it silently does nothing.

A test should tap each wired view and check the result. Each one should start the expected activity, or show dialog 1 for btnRateInUM, or PhoneDialog for tvPhone. The hotline row should start an ACTION_SENDTO intent to the mailto address. For the statement row, a test should check both branches: when logged in it opens MemberAccountDialog, and when logged out it shows the "用户未曾登录" toast.